Several parts of the main activity are hard to read because local names say nothing or the wrong thing. Examples are `lang1`/`lang2`, `foo`, `lP`, `activeState`, and `copyToClipboard`/`copyFromClipboard` for checks that have nothing to do with the clipboard. A boolean named `needsReload` actually means "this is the first resume after creation". There are also pointless `toString()` calls and one-use temporaries. I want these names to describe what they hold and the redundant constructs gone, with no change at all in behaviour. The aim is that the next person editing language-pair, cache or resume logic isn't misled.

The activity works, but its locals fight the reader. The source/target language ids appear as `lang1` and `lang2` in `getCachedLineCount`, `changePair`, `updateTitle` and the system-language detection. In every one of those places the first is the source (`getLanguageCode(false)`, `getLang(false)`, the part before the arrow) and the second is the target. In `updateTitle` they are abbreviation strings, not ids. I'll call them `sourceLang`/`targetLang` where they are ids and `sourceAbbr`/`targetAbbr` in the title code. The cache-file comment already speaks of "<source>_<target>_<dictId>", so the names will then match it.

The flag `needsReload` is set to true during creation and tested in `onResume`. The comments next to it say it "marks the next onResume as the first after creation", and on the false branch `resumedOnce` is set. Nothing is reloaded there; the branch only decides whether the `AppRater` prompt is considered. Its name invites someone to hang reload logic on it. `firstResume` states what it means. It is a private field, and its only uses are the declaration, the assignment in creation and the two spots in `onResume`. The compiler should catch anything I miss, but I still need to check the rest of the class for stray references.

`updateButtonVisibility` names its booleans `copyToClipboard` and `copyFromClipboard`. They are really `canResolveAction` over `getExchangeAction(false)` and `getExchangeAction(true)`. They drive the primary and secondary buttons. I'll name them `canTranslate` and `canExplain` to reflect what each exchange action probably offers. I need to confirm against `getExchangeAction` that false/true map that way, since a wrong new name would be worse than a vague old one. The smaller renames follow the same pattern:
- `foo` becomes `savedSource`, the stored "source" setting compared with the current source language.
- `lP` becomes `adapter`.
- `activeState` becomes `noAdShown`, which is what a zero `AdView` height means per the comment.
- `transcribed` becomes `languageNames`.
- `e1` becomes `e`.
- The ISO3 string `locale` becomes `deviceLanguage`, which also stops it reading like the `Locale` objects used elsewhere in the class.

For the redundant constructs, `searchString` is already a String, so `searchString.toString()` and `"".toString()` drop. The one-use temporaries for the settings and about intents and the dialogs collapse into direct calls: `alert.create().show()` and `listView.setAdapter(new MainWordListAdapter(...))`. `wrdPos` is copied straight into `currentWord` and never used again, so `currentWord` takes the `find` result directly. I'm deliberately not extracting a helper for the repeated cache file name string in `getCachedLineCount` or restructuring the existing/lite/full fallback. That would change logic I only mean to rename, and it belongs in a separate change.

Scoping is the edge case. Renaming `e1` to `e` is fine because that catch sits in its own try, apart from the later reflection catches that also use `e`. The new `adapter` locals live in separate dialog methods. No rename may collide with an existing field, so I'll check that `sourceLang`, `targetLang`, `adapter` and `deviceLanguage` don't shadow members. The expressions around the renames stay as they are: the `pair.substring` bounds, the `systemLangs[1]`/`[0]` order, the `settings.getInt("target", ...)` fallback and the title capitalisation. Only identifiers change there. No other file needs touching, because every renamed symbol is local or private.

Since behaviour must be identical, a test should pin down outputs rather than structure:
- The cache file looked up for a given source, target and dict id still follows the "<source>_<target>_<dictId>.trans" pattern and still prefers the local cache over the full path.
- The title still renders like "Eng" arrow target.
- The primary and secondary buttons follow the same `canResolveAction` results.
- The rating prompt is still only considered on the first `onResume` after creation, with `resumedOnce` set on later ones.